The server's success code, 2000, is written out as a bare number in many presenters and models across the app. If the backend ever changes it, every copy has to be hunted down by hand. I want one shared definition that all success checks refer to, so the value lives in one place.

In CourseInfoFragmentPresenter, the coupon-receive callback's onNext treats the response as a failure when the bean is null or its code is not 2000. A null bean shows the generic busy message, and any other code shows bean.getMsg(). The same literal 2000 is repeated in many other presenters and models: history course, scholarship, refund, nickname, avatar, withdrawal record, practice, message, splash login, datos and pay result. I will point all of them at one constant, AppConfig.HTTP_OK, in the shared com.bralabex.wheateandtest.appconfig package. The sihaigongkao module already imports from the wheateandtest library, so this package is reachable from both modules. XmAppConfig is app-specific and would not serve the library's own presenters.

The branching, the null handling and the messages stay exactly as they are. Only the literal moves. Some comments still mention 2000, which stays accurate as long as the constant equals 2000. It still needs a look whether other unshown files use 2000 or a near variant, and whether AppConfig already defines a value that should be reused. A test should check that HTTP_OK is 2000 and that a 2000 response still calls receiveCouponSuccess.